On the branch list screen, pull-to-refresh does nothing: swiping down on the list never reloads the branches. Users expect the swipe to fetch the list again so they can see current data without leaving the screen and coming back.

The binding for the branch screen implements ViewModelHolder, so the swipe gesture has nowhere to go. BranchViewModel exposes detailEvents and a filter holder, but nothing the screen can observe for a refresh request. BranchActivity already knows how to page the list again through resetAdapters(). What is missing is a path from the swipe to that call. I will add a refreshEvent LiveData of Event<Unit> to BranchViewModel. The binding will implement RefreshHandler, and its onRefresh will set a fresh Event into refreshEvent. It does this only when mViewModel is non-null, so a swipe before the view model is bound does nothing.

I wrap the value in Event and observe it with EventObserver, not a plain MutableLiveData<Unit>. That way a configuration change or a re-subscribe does not replay the last refresh and reload the list again. Calling the activity straight from the binding would tie layout code to the screen, so I avoid it. A test should check that one swipe triggers exactly one resetAdapters(), and that a rotation after the swipe triggers none.